The revolium black hole's glowing disc renders wrong. The layered circle around the entity shows stray or torn wedges instead of a clean, soft disc that fades from the centre outward, and it should look right from both sides. The vertex buffer the disc is written into probably expects four vertices per primitive, and each wedge does not supply a whole number of those. Each wedge should come out as complete geometry so all four layers draw cleanly, with the same colours, fade and two-sided visibility they are meant to have.

Right now `renderCircle` splits the disc into 32 wedges. For each wedge it emits two triangles, one facing each way, so it writes 6 vertices: the centre at the layer's alpha and two edge points at alpha 0. The comment gives 192 vertices per disc and 768 across the four layers. I think the consumer this renderer gets is built in quad mode, so it groups vertices in fours. Six per wedge means every later primitive is misaligned. Vertices from neighbouring wedges and from the reversed triangle get stitched together, and that would explain the broken look.

The smallest fix is to make each triangle a degenerate quad. I repeat its last vertex so each one emits exactly 4. For the front-facing triangle I emit the second edge point (x2, y2) again. For the reversed triangle I emit the final edge point (x1, y1) again. The copies keep the same colour with alpha 0, the same UV, overlay, full-bright light 0xF000F0 and normal, so the two matching corners collapse onto one another and the outward fade stays the same. Another option is to pick a render type with triangle topology. That choice is made outside this method and probably affects other code, so I would rather keep the buffer as it is and fit the geometry to it. Each wedge then gives 8 vertices: 256 per disc and 1024 for four layers. I update the comment to match.

To test it, I check that the vertex count for each call is a multiple of four. Then I look at the disc from the front and from behind and confirm all 32 wedges show with no stray slivers, and that the centre-to-edge fade still looks smooth.